Observable state in the cart view model, and in the other view models and UI code, is typed with several different local state classes. The shared Compose MutableState and State types should be used everywhere instead, so state passes between layers without casts or mismatched types.

Right now ViewModelCart declares items, user, total, selectedItems and ids as snapshot.StateHolder. The UI side uses runtime.MutableState, c0.MutableState or runtime.MutableValue, and readers such as the coupon check cast to ObservedValue. These are probably all the same observable cell under different names. Because of that, anything that reaches a StateHolder from a composable, or hands a view-model field to code expecting MutableState, needs a cast or a conversion. StoreScreensKt, for example, casts uiState to c0.MutableState.

I am retyping every such field and import to androidx.compose.runtime.MutableState, and read-only ones to State, instead of adding adapters between the local types. In ViewModelCart only the field types and the import change; the constructor stays the same. The fields stay raw except where a generic parameter already exists, as in selectedAccount. Every site that casts, such as CleanupTask and ActionTask, has to move to the new types too, or it fails at runtime with a ClassCastException. A test should build ViewModelCart, read and set ids through MutableState, and check that checkout sees the same selection.